Filtering resource kinds by type builds malformed SQL whenever the requested types contain no null entry: the query ends with an unmatched closing parenthesis and fails. Both type-filtered queries in ResourceKindDAO should produce valid SQL whether or not null is among the requested types.

In two places ResourceKindDAO appends a type filter. It optionally opens with "(a.TYPE IS NULL OR " when nullCheck is set, then always writes "a.TYPE in (" + typesStr + "))". The doubled closing parenthesis only makes sense when the null-check group was opened. Without a null entry, the fragment carries one more ")" than "(", and the query breaks. The worked example in the comment, types {1, null, 4}, covers only the null case, which is why it reads correctly. The fix is to close the IN list on its own and add the outer ")" only under the same nullCheck condition that opened it. I prefer this to always opening a group, because it keeps the existing output byte-for-byte in the null case.

Both sites, near lines 451 and 583, share the same expression and need the same fix. When the array is empty or holds only nulls, typesStr probably stays empty, so no filter is added in the block guarded by typesStr; that behaviour stays as it is. A test should run a type filter with no nulls, for example {1, 4}, and also {1, null, 4}, and check that both queries run and return the expected kinds.